The SSO profile and form cards let people edit profile values, but the account manager gives them no way to save those edits. There is no call that writes values into a named segment of the signed-in user's profile, and none that writes into this device's own profile, which works without sign-in. Callers also need a simple way to fetch the basic combined profile and to ask which third-party account types the user has linked. Without these, edits made in the cards never reach the server and the cards cannot show the saved result.

Today the account manager can read profile segments, fetch segmentation tokens and link or unlink third-party accounts. Each request runs on `executor` and reports back through an `AccountRequestListener`: `onSuccess` gets the request type and resource, and `onFailure` gets the request type, the HTTP code and an `SSOErrorResponse`. Nothing in it writes a profile. The H16 form card builds per-segment lists of edited key/value pairs, and the H15 profile card builds an `image_url` pair for the headshot. Neither has anything to send them to.

I'm adding a `ProfileSegmentUpdateMethod` that posts an XML `ProfileUpdate` body. It posts to `/profile` for the signed-in user, or to `/device/profile` with a `deviceId` parameter when a device id is given. The manager gets two thin entry points over it. `updateProfileSegment` passes a null device id. `updateDeviceProfileSegment` passes `BetterC2DMManager.REGISTRATION_DEVICE_ID`, so the device profile is the one the push registration names. I could have had one public method take a device id argument, but callers should not have to know where the push registration's id lives. Two names also make it clear at the call site which profile gets written.

Both entry points share a private `runUpdate` that follows the same executor and listener shape the existing methods use. It executes the method. If the listener is null, the request is still sent and the outcome is ignored, which suits fire-and-forget device writes. If there is a resource, it calls `onSuccess` with the `ProfileData` for the segment as the server now holds it. Otherwise it calls `onFailure`. The edge case is a failed result whose response is not an `SSOErrorResponse`. I wrap that in a new `SSOErrorResponse` built from the response's HTTP code, with `APIErrorCode.UNKNOWN` and empty strings, so listeners always get a usable error object. This assumes `getSSOResponse()` is never null on failure; I still need to check that in the base method.

`getBasicUserProfile` just delegates to the existing `getProfileSegment` with a null segment and `true`. I'm reading the `true` as "keep it as the stored profile", so the existing fetch-and-store path is reused rather than duplicated. `getLinkedAccounts` walks `AuthenticationType.values()`, keeps the types for which `isAccountLinked` is true, and returns them in declaration order. I make it `synchronized` so it reads linked state the same way the other synchronized accessors probably do.

`KeyValuePair` is now generic, so callers change to `KeyValuePair<String>`. That covers the H15 headshot list and the H16 write map and per-segment lists. The H16 cache assignment gains a cast to `MutableMap<String, String>`. A new `CardSSONetworkHelper` wraps `updateProfileSegment` in a coroutine. It resumes with the returned data, or with null on failure, and reads form values segment by segment through `CombinedProfileGETMethod`. The imports for `KeyValuePair`, the new method, `BetterC2DMManager`, `ArrayList` and `List` come along.

Tests should pin down several things. With a null device id, the request goes to `/profile` without a `deviceId` parameter. The device variant goes to `/device/profile` carrying the registration id. Keys and values are HTML-encoded, and a null value is sent as an empty string. A success reports `ProfileData` under the update request type. A failure with a non-error response still reaches `onFailure` with an UNKNOWN error and the original HTTP code. A null listener does not throw. `getLinkedAccounts` returns exactly the linked types in enum order, and an empty list when nothing is linked.